The debounce helper on ClickUtils.ClickDebouncer is named `debounce`, which hides that it installs a click listener on the view. Emoji search result taps should keep the same 300 ms debounced handling, but call sites need to make plain that they are attaching a listener.

In the search results adapter, each emoji cell wires its tap through ClickUtils.ClickDebouncer, passing the view, an EmojiClickListener built from the holder, emoji, display name and position, a 300L interval, and two boolean flags. The helper's name, `debounce`, reads like a one-off action rather than registering the view's click listener. That matters here because the next lines set a long-click listener on the same view when it has skin tones or supports long press, and the pair should read as two listeners being attached. I am renaming the helper to setDebouncedClickListener so it matches Android's setOn…Listener style.

The arguments stay exactly the same: same listener, same 300 ms interval, same false and true flags. So behaviour should not change. I still need to check how this helper behaves for recycled views that get bound more than once. Other callers of the old name probably exist across the project and must be renamed too, or they will fail to compile. A test should confirm that a second tap inside 300 ms is still dropped and that long-press registration still works.